When any attacking-default dodge animation is missing, the client-side check in EFXDodgeSkill still reports that a left or right attacking dodge has distinct side animations. The server, however, falls back to the normal animation tables in that case. The client should answer the way the server will actually behave, so camera yaw and dodge rotation stay consistent.

Today checkDefaultAttackingAnimations only takes a direction. It returns false for anything other than DIRECTION_LEFT or DIRECTION_RIGHT. If attackingLeftAnim, attackingRightAnim or attackingForwardAnim is null, it returns true outright. The comment calls this deliberate: the camera yaw is kept and the dodge is not rotated. The server does something else when those defaults are missing. It drops through to the normal tables, so the client's answer can disagree with what is actually played. The right answer in that null case is whatever checkNormalSideAnimations says for the same weapon category, style and direction.

To get there, I'll pass weaponCategory and style into checkDefaultAttackingAnimations. The caller already has both in hand at its final return. I'll then delegate to checkNormalSideAnimations instead of hard-coding true. The same method also exists in another copy of EFXDodgeSkill, and it needs the identical signature and fallback change. The non-null path stays as it is.

A test should pin down a few cases. With a null attacking default, the result for left or right should equal the normal-side check: false when the normal tables have no distinct side animations, true when they do. Forward and backward directions should still return false.